The main screen no longer builds against the shared view binding it borrows from the report dialog. That binding now exposes its views under position-based field names, but the main screen still asks for the create-sticker button and the bottom navigation by their old descriptive names. The screen needs to compile again, with the create button opening the create flow and the bottom navigation selecting the home or notification tab exactly as it does today.

MainActivity builds a ReportDialogBinding by passing, in order, the root layout, the create button, the root layout again, the main content and the navigation view, plus 14 and 0. It then reads binding.buttonCreateSticker for the floating action button's click dispatcher and its onboarding view, and binding.navigation in onReconnected for the item listener and the choice between R.id.i_home and R.id.i_notification. The binding class has probably moved to generic positional fields, matching the renames in CategoryListAdapter to primary, secondary, tertiary and quaternary. So the old names no longer resolve. The create button is the second constructor argument, and the navigation is the fifth.

I point each use at binding.second and binding.fifth, keeping the existing casts to FloatingActionButton and BottomNavigationView. I am not adding named accessors to MainActivity, because CategoryListAdapter is also moving to the positional names, and one naming scheme is simpler to follow. The string "binding.buttonCreateSticker" in the null-check is only a message, so it can stay. The main risk is an off-by-one mapping. A check should confirm that tapping the FAB still fires ClickDispatcher kind 26 and that reconnecting selects i_notification only when isFromNotification is true. Other users of ReportDialogBinding still need a look for leftover old field names.